The medal shop screen (MedalShopActivity) builds every confirmation and amount-entry dialog through builder calls with single-letter names, plus a direct write to an internal field to attach the input box. Nobody reading it can tell which call sets the title, which adds OK or Cancel, or which shows the dialog. Any library update could also break it. The dialogs should be built through the standard, readable AlertDialog.Builder calls. Each one should keep the same title, input box, OK handler and Cancel button, so users see no change and maintainers can follow and safely edit the code.

Each click handler in MedalShopActivity creates an AlertDialog.Builder and then calls methods whose names are unclear: h with a string resource, g with R.string.ok and a listener, e with R.string.cancel and null, and finally j. The two amount-entry handlers, the donate one and gold_click, also assign their numeric EditText straight into builder.a.s. From how the calls are used, h sets the title, g attaches the positive button, e attaches the negative button, and j builds and shows the dialog. The assignment to a.s places the EditText as the dialog's custom view, and the existing comment says the same. This works, but it depends on the builder's internal parameter object and on names that say nothing about their purpose.

The fix is to use the builder's public API: setTitle, setView, setPositiveButton, setNegativeButton and show. I prefer this to adding comments or a local helper that wraps the odd calls. A wrapper would keep the unclear names alive underneath, and writing to the internal field would still bypass the public contract. The public methods do the same work and are what anyone who knows Android dialogs expects to read. In MyInfoActivity the same builder pattern moves to AlertDialog.Builder in this same pass, so keeping MedalShopActivity in step keeps the two screens readable in the same way.

I must be careful about which call maps to what. In MyInfoActivity the letter c becomes setMessage, and the empty title set through a.d becomes setTitle(""). Here, though, h is the only text call and it carries the dialog's heading, so it maps to setTitle, not setMessage. Getting that wrong would move "how many medal" and "are you sure" from the title into the body, which users would notice. The order of calls stays as it is: title, then view where there is one, then OK, then Cancel, then show. The listener objects stay as they are, and so does the final local variable. This covers MedalShopDonateListener, DialogClickHandler with NONE, MedalShopPurchaseListener, ShopAndInfoClickListener, ItemDialogClickListener(1, …), MedalShopClickListener and MedalShopExchangeListener with 0.

On edge cases, the negative button passes a null listener. With setNegativeButton that still just dismisses the dialog, which matches what Cancel did before. The two input dialogs rely on the listener reading the same EditText instance that was passed into setView. Because the same local editText is handed to both the view and the listener's constructor, that link is kept. The EditText keeps its InputType.TYPE_CLASS_NUMBER setting, which is made before the builder is created.

Nothing outside this file has to change for it to compile, provided the import already points at androidx.appcompat's AlertDialog. That still needs a check at the top of the file. Other activities that still use the letter-named builder calls should probably get the same treatment, so the project does not mix both styles. I also need to look for any remaining code that reaches into builder internals.

A test should open each handler with a View argument and check the result. It should confirm that a dialog appears, that its title is R.string.how_many_medal for the donate and gold flows and R.string.are_you_sure for the other five, and that there is no message body. It should also check that tapping OK calls the expected listener, and that Cancel dismisses without side effects. For the two input dialogs, it should confirm that the custom view is a numeric EditText and that text typed there reaches the listener.